The settings screen tests no longer build or run against the current app and test setup. The temporary allowance list in ActivityStartingHandler now maps package names to a value instead of holding plain names. Referring to the settings and other screens by their own class types pulls in lifecycle classes the test class path may lack. The fingerprint shadow lookup does not fit either. The tests should compile and check the same behaviour as before. Row 25 of the settings list, the last guide row, should also be shown to open a dialog.

Today the settings test opens the screen with Robolectric.buildActivity(Settings.class) and keeps the result typed as Settings. Every helper (row, click, chooseLockType, chooseDelay) takes a Settings. Screens reached from it, like Setpassword, Random_Keybord_Tutrial, UnlockAllFolderLock, LanguageList, Launcheractivity and Aboutapplock, are also held in variables of their own types. When a local variable names a screen class directly, javac has to resolve that class's whole supertype chain. If those screens extend support-library activities, that probably drags in the lifecycle classes. I want the test to compile whether or not those classes are on the test class path.

The fix that disturbs the least is to hold every screen as a plain android.app.Activity. Almost everything the tests call on them, findViewById, getString, isFinishing and getResources, exists on Activity already, so the helpers keep their bodies. Two places touch members specific to a subclass. UnlockAllFolderLock's onPatternDetected I reach through a cast to PatternView.OnPatternListener, which the screen probably implements, so I never have to name the screen type. The header test read os_versions off the instance. I can read it through the static Settings.setting instead, which probably points at the screen just created, so the count of 26 still checks the same list. Settings.class and Settings.ischnagepattner are still used as class literals and static fields, which is fine.

For the fingerprint test, shadowOf(fm) no longer fits the FingerprintManager. I use Shadow.extract into a ShadowFingerprintManager and call setIsHardwareDetected(true) and setDefaultFingerprints(1) on it. That keeps the meaning: with no sensor, tapping row 6 leaves FINGERPRINT off, and once a finger is enrolled the same tap turns it on and checks the switch. Another test file moves the same way, so the two stay consistent.

The relock test seeds ActivityStartingHandler.tempAllowedPackages with "some.app" before choosing "until screen off". That collection is now a map from package to a long, so the seed becomes put("some.app", 0L). The assertion that it ends up empty is unchanged, and isEmpty works the same on a map. The value I put does not matter for this check, because choosing that option should clear every earlier allowance whatever its value.

I also want one more check in the about/guide test. Rows 22 to 24 are already covered: about, the must-read page and an ACTION_VIEW intent. Row 25 has no coverage. Clicking it should leave a showing dialog, which I can read through ShadowDialog.getLatestDialog(). I should confirm that position 25 is really the last row of the 26-item list and that it opens a dialog, not an activity, so the assertion is not vacuous.

Edge cases are small. The cast to OnPatternListener fails at runtime, not at compile time, if UnlockAllFolderLock stops implementing it, and that is acceptable in a test. Settings.setting has to be set by the time setup() returns, or the header test throws. After these edits every test should still pin the same behaviour: saved switches come back checked, protection dialogs, lock-type choice, PIN and pattern changes, relock delay, random keyboard, unlocking all folders, language and the about page. Beyond that, it should now also show that the final guide row opens a dialog.